In the rated-sounds list, a scrolled or recycled row can show the wrong stars. A sound rated 2 can appear with extra green stars left over from a higher-rated sound that used the row before. Each row should show only its own rating, with the remaining stars grey.

Today the loop over rateViews only goes up to rate and sets star_green on those views. It never touches the stars at index rate and above. ArrayAdapter reuses convertView, so a row that last showed a 5-star sound keeps all five stars green when it is rebound to a 2-star sound. I loop over every star in rateViews and choose star_green when i < rate and star_grey otherwise. That way every star is written on every bind, whatever state the row was in before. Resetting all stars first and then painting the green ones would also work, but it sets each image twice for no gain.

A rate of 0 now greys every star. The not-rated branch hides layoutRating anyway, so those stars are not seen. The pressed and released handling that follows probably needs a look to check it restores the same green/grey split rather than all green. A test should bind a rate-5 row and then reuse it for a rate-2 sound. It should check that the third star view, imageViewRating2, shows star_grey.